The MongoDB time series service has two problems. First, it writes its per-measurement collections into the same database as the other services that share the mongodb-database-name setting. Listing the time series collections therefore also returns unrelated collections, such as a sensors subscriber collection. Second, every field value is stored as a string, whatever type the point declares. A double like 4.35 comes back from a dump as the text "4.35". The time series should live apart from other services' data, and each field should keep its declared type so that numeric values read back as numbers.

Today the constructor opens the database named exactly by context's mongodb-database-name. That is the same name other services use through StorageImpl.createMongoClient. getTimeseriesCollectionNames lists collections of that database, so anything another service puts there shows up as a time series. In write, each GJaxbField is appended to the fields document with field.getValue(), which is a string, so the field's type is ignored and a dump yields strings.

For isolation I could filter the collection names by a prefix or keep a registry of created collections. Both are fragile: a measurement name is arbitrary, and a registry can drift from what is actually stored. A database of its own, named after the setting with "_timeseries" appended, separates the data by construction. Creation, listing, dump, restore and write all go through the one db field, so they follow the constructor without further edits. I'll update the class comment to say where the data lives.

For typing, I'll switch on field.getType() and parse with Integer, Long, Float, Double or Boolean valueOf. Everything else stays a string, including STRING. A null type is treated as STRING so older callers that never set a type keep today's behaviour. A value that does not parse for its declared type will now throw NumberFormatException. That probably lands in whatever error handling write already has, and I still need to check how it surfaces. Boolean.valueOf never fails and maps anything other than "true", ignoring case, to false. Restores of older dumps keep their string values as they were.

Elsewhere, the container should hand the sensor manager this service's address as its "timeseries" setting when the time series service has started first. A test should start an embedded MongoDB and publish the service over SOAP. It should put a foreign collection into the plain database, then create one time series and write a DOUBLE field. It should assert that only that collection is listed and that the dumped value comes back as the number 4.35.